When the four remedy fetches (gem, pooja, rudraksha, sadhesati) for a profile run at the same time, each one saves the whole cached record. The last save overwrites remedies that the others stored. The dashboard then loses sections on later opens. Every remedy that was fetched should stay in the cache.

Today saveDetails sets profileId and language on the KundaliDetails2 it is given and inserts it through poojaSuggestionDao. The view model builds that object from a cached copy it read before its fetch started. So when several fetches begin together, they all start from the same stale record, and each insert replaces the whole row, dropping fields the others wrote in the meantime. Fixing the view model would mean serialising the fetches. Instead I'll make the save merge: inside database.runInTransaction I reread the stored record with getCachedDetails and fill any null gemSuggestion, poojaSuggestions, rudhrakshaSuggestion or sadhesatiSuggestion from it before inserting. The transaction keeps the read and the write together. The DataStore-backed repositories get the same treatment through a transform-style update on RecordStore.

One edge case: a null field no longer clears a stored value, so a save cannot erase a remedy. The view model comment describing the race needs updating too. A test should open the dashboard, let all four fetches finish, and then check that the cached record holds all four remedies.